On the "Me" screen, tapping User Agreement, Privacy Policy or Contact Service loads its text first and then opens a dialog. If the user leaves the screen or the app before the text arrives, the app can crash. It should simply skip showing the dialog when the screen is no longer there.

Each of the three click listeners calls fetchWenanWithKey with a key ("xieyi", "yinsi", "kefu"). In the callback it builds a ContactServiceDialog from requireActivity(). The callback probably runs asynchronously after a network request. If by then the fragment has been detached, say because the user navigated away or the activity was destroyed, requireActivity() throws IllegalStateException and the app crashes. Wrapping the dialog creation in activity?.let means the dialog is built and shown only when an activity is still attached. Otherwise the result is quietly dropped, which is reasonable because nobody is left to see it. The failure branch keeps its ToastUtils.showShort call, which takes no activity.

A stronger approach would cancel the fetch or tie it to the view lifecycle. That would mean changing fetchWenanWithKey, which I'd rather not touch here. A remaining edge case is an activity that is attached but already finishing. Showing a dialog then could still fail with a window error, so isFinishing may be worth checking. A test should detach the fragment before the callback fires and confirm that nothing crashes and no dialog appears.